Some local variables use cryptic abbreviations. One is a single-letter `c` holding the configurable found for the keymap settings page in the `KeymapConfigurable` constructor. Others are elsewhere, like `selidx`. There is also a stray semicolon after a class body. These should read clearly so the code is easier to follow, with behavior unchanged.

In the `KeymapConfigurable` constructor, the lookup by ID "preferences.keymap" over a new `IdeConfigurablesGroup` is stored in a nullable local called `c`. It is then checked with instanceof against `ConfigurableWrapper`, and its wrapped configurable is cast to `KeymapPanel`. The name says nothing, so I'm renaming it to `configurable` in all three places: declaration, instanceof check and cast. The null/non-wrapper path still leaves `keymapPanel` null, and the cast assumption is untouched. I'm not restructuring it, for example into a helper or pattern match. This is purely a readability pass, and any logic change would widen the review.

The same cleanup covers `selidx` in `ComboOption.selectedValue`, which becomes `selectedIndex`, and the trailing `};` after `KeymapAncestorListener`, which becomes `}`. None of this alters behavior, so no new test is needed. A compile plus existing tests is enough. I should grep for any remaining references to the old names within those methods.